The splash screen can't decide whether our own cached splash advert is usable, so it falls through to the third-party platforms. It should prefer a persisted own advert that is enabled and whose image is downloaded, and the server's enable/disable status should be storable on that cached advert.

SplashAdvertCache currently only offers a way to clear the splash cache directory, which holds the persisted advert file. The splash decision in SplashAdCallback needs a yes/no answer before choosing between the own ("kk") manager, tencent and toutiao. I'll read the object stored as "splash_advert_name" under getSplashAdvertCachePath. It counts as usable only if it is a ThreeAdvert, its status equals 1, getLocalImg is non-empty, and that file exists on disk. A missing file, a foreign object or a half-finished image download must all return false instead of throwing.

I also need to write status back. The idea is to read the same file, set status and rewrite it, and to do nothing when no advert is stored. That way a status update never creates a stub advert. Tests should cover each false branch, and a status of 0 written by refreshSplashAdvertStatus flipping checkCacheStatus to false. Whoever fetches the status from the server still has to call this, and that caller needs checking.